The lock screen base view exposes its destroyed state through a misspelled public method, isDestory(), backed by a field of the same misspelling. Callers have to type the typo, and it reads like a bug. The query should be spelled correctly so the API is clear and searchable.

Today LockScreenBaseView sets a private boolean isDestory to true at the start of onDestroy(), before it notifies child LockerLifecycle views. It never clears that flag, and it exposes the value through a public isDestory() getter. The misspelling is only a naming problem, and the behaviour is fine. I rename the field to destroyed and the getter to isDestroyed(). That matches Android's own isDestroyed() convention on Activity and sits naturally beside isDetachedWindow. The ordering in onDestroy() stays as it is, so children that check the flag during their own teardown still see true.

The getter is public, so any subclass or caller that uses isDestory() will stop compiling. I need to search the project and update every call site in the same change. I chose not to keep a deprecated isDestory() alias, because I'd rather fix the callers directly. No behaviour changes, so the only thing a test needs to check is that isDestroyed() is false before onDestroy() and true after it.